The callback confirmation state no longer compiles against its collaborators. It still overrides the view controller as a Java-style setter/getter pair and calls setter methods on the confirmation fragment and view model, but those types now appear to expose Kotlin properties. The state should compile and use property syntax throughout, as the sibling states do, while building and wiring its confirmation fragment and passing callback data exactly as it does now.

Right now `CallbackConfirmationState` keeps a private `viewController` field and overrides `setViewController` and `getViewController`. The setter stores the fragment, but the getter ignores it. Every call builds a new `ConfirmCreatedCallbackFragment` and wires `confirmCallbackConnectionViewModel` into it as both the data bridge and the event callback. It does this through `setConfirmCreatedCallbackFragmentDataBridge` and `setCreateCallbackFragmentEventCallback`. When a connection payload arrives, the state calls `setCallbackData` with a `Pair` of first name and callback phone, but only when both are non-null. `BaseState` probably now declares `viewController` as a property, and the fragment and view model probably expose those members as properties, so the function overrides and setter calls no longer line up.

I'll replace the field and the two overrides with a single `override var viewController: Fragment? = null` that has a custom getter. I'll move the existing fragment-building body into that getter unchanged, and write the wiring and `callbackData` calls as property assignments. I could keep a separate private field and forward to it, but that would clash with the inherited property name. `CallbackCreationState`, `CancelScheduleState` and `CancelConfirmationState` are getting the same property form, so the states stay consistent.

I am not changing behaviour here. The getter still returns a fresh fragment each time, and an assigned value is still never returned. Whether that is right is a separate question. If `initState` never built the view model, the fragment still gets null for both the bridge and the callback. A test should check that each read of `viewController` returns a new `ConfirmCreatedCallbackFragment` wired to the view model in both roles. It should also check that `callbackData` becomes `Pair(firstName, callbackPhone)` only when both fields are present.